The token file names are typed out as string literals in several places in the utility class. The current token file appears three times under the app's files directory, and the older token file is read once from external storage. That makes renaming the files, or checking which name is in use, error-prone, because a missed copy would leave one path reading or writing the wrong file. The names should come from the shared global configuration, like the token directory already does.

Each of these methods builds its path as a directory plus a file name. The directory already comes from `GlobalVAR.TOKEN_PATH`, prefixed by either `GlobalVAR.gameActivity.getFilesDir()` or `Environment.getExternalStorageDirectory()`. The file name, though, is a literal. Three methods use "ralnevan.native.tn" under the files directory, and the one reading from external storage uses "ralnevan.tn". Two of the three native-file methods create the directory with `mkdirs()` when it is missing, and the third returns early if the file does not exist. So the literal has to match in every spot, or one method writes a file that another never finds.

I want to replace the literals with `GlobalVAR.TOKEN_FILE` for the native file and `GlobalVAR.OLD_TOKEN_FILE` for the legacy external one. That fits the way `TOKEN_PATH` is already handled. Having one constant per file rather than a single shared name matters here, because the two files live in different roots and play different roles. Folding them together would lose that distinction. Since no other file is being edited, both constants probably already exist in `GlobalVAR`. I still need to confirm that they are there and that they are public static Strings.

The key edge case is that the values must stay exactly as they are: "ralnevan.native.tn" and "ralnevan.tn", with no leading separator, because `TOKEN_PATH` presumably ends with one. If either value differs, existing installs would lose track of their stored file. A test should write through the save path and read back through the load path, and assert that the resulting file name is unchanged. It should also check that the legacy reader still finds a file named "ralnevan.tn" on external storage.